The selected-items list screen has several crash and behaviour problems. It can crash when the fragment detaches while a background refresh is running. It also crashes when the server returns no data for a page or for the top-file list. When the session has expired, the "please log in" prompt is raised in a way that can hang or crash the callback thread. Finally, load-more stops after the first page of ordinary paged lists instead of only for the unpaged top-file list. The screen should survive these cases and page correctly.

The background refresh thread calls getActivity() twice: once for the null check and again to call runOnUiThread. If the fragment detaches between those two calls, the second call returns null and throws. I'll read the activity once into a final local and use that reference for both the check and the post. Elsewhere, the paging branch calls list.size() without checking for null. The top-file branch assigns listBase.getData() straight into mResourceListBeanList, which the adapter and later addAll calls depend on. A null page should fall through to the existing empty handling. A null top-file payload should become an empty ArrayList so the adapter never receives null.

The login-expired path is the more serious problem. When the error message is "请先登录", the code clears the token and then runs Looper.prepare(), builds and shows the CustomDialog, and calls Looper.loop(). On a worker thread, loop() never returns, so the thread blocks for good and the dialog is tied to a looper other than the main one. If the callback already runs on a thread that has a looper, prepare() throws instead. The simpler fix is to post the dialog construction and show() to a Handler on Looper.getMainLooper(). That keeps the CustomDialog builder chain exactly as it is and only changes where it runs. I'd rather not wrap it in runOnUiThread, because that needs a non-null activity at that point. It still needs a look whether getActivity() can be null by the time the posted runnable runs.

The load-more listener decides when to stop with pg == 1. For a normal paged list, that marks loading as completed after the first page and never fetches page 2. The comment in the background refresh thread says the unpaged top-file list is the flags == 1, flag == 0 case. That case is the only one where load-more should be treated as complete. Every other case should keep calling GetHomeData2(pg, true).

Tests should check four things. A detach during refresh must not crash. A null data response on a later page and on the top-file list must leave the adapter with a non-null list. The login-expired response must show the dialog on the main thread without blocking the caller. Load-more must continue past page 1 on paged lists and stop immediately for the top-file list.